The hand-maintained data-binding classes for the edit form and the other screens do not build against the real androidx.databinding library. They extend ViewDataBinding but call and override members with short, unclear names such as a, b, d, g and h, and use types named e_2 and b_2, none of which the library exposes. They also lack an implementation of the library's hook for setting layout variables. I want these classes to compile against the standard library API and keep behaving as they do now: map the views, mark themselves dirty on construction, and ignore field changes.

Right now the form binding maps 25 slots, the root ScrollView at index 0 and 24 ids, through ViewDataBinding.a, then passes the cast views to the EditFormBinding super constructor. It clears the scroll container's tag, calls b(root), and then markDirty(), which sets mDirtyFlags to 1 under the lock and calls h(). g() reports whether mDirtyFlags is non-zero, d() clears the flags under the lock, and a(...) always returns false. The logic is sound. The trouble is that every library-facing name is one the real ViewDataBinding does not have, so none of these overrides line up with anything.

The cause is a naming mismatch, not a logic bug. Each short name has a clear counterpart in the public API. a with the bindings arguments is mapBindings, and b(root) is setRootTag. h() is requestRebind, g() is hasPendingBindings, d() is executeBindings, and a(int, Object, int) is onFieldChange. e_2 is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts. markDirty is the library's invalidateAll, and it should carry that name so it overrides the public method instead of sitting beside it. I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in the codebase and would still not satisfy the abstract members the library requires.

The library probably also requires setVariable(int, Object). These layouts declare no variables, so I will implement it to keep nothing and report true for any id, and I will use the same body in every binding class. Returning true for ids the layout does not know is a little generous. It matches the "nothing to bind" nature of these layouts, though, and the classes stay uniform.

The same rename has to happen in SettingsBinding, StatsBinding and ChooseMealBinding, including their imports, and probably in the remaining binding classes and any callers that use markDirty. Slot counts, casts and index order stay exactly as they are, since only names change. Several comments still mention g(), d(), markDirty and h(). They are worth updating so they do not point at names that no longer exist, but they do not affect the build. I should also check that the flag field starts at -1 in this file as its comment claims, because the constructor's invalidateAll call narrows it to 1 either way.

A test should inflate each layout through its binding and check three things. First, that hasPendingBindings is true right after construction. Second, that it becomes false once pending bindings are executed, since executeBindings clears the flags. Third, that calling invalidateAll makes it true again. It should also confirm that onFieldChange returns false and setVariable returns true for an arbitrary id. The test should confirm the root view's tag is cleared too. Above all, the project has to compile against the stock androidx.databinding artifact, which is the real point of the work.